Several test classes in the user test suite write framework types out with their full package names inline, for example `new android.content.Intent()` and `(android.view.ViewGroup)` in ShareAndApplyTest, even where short names would read fine. This is noisy and inconsistent with the rest of the tests, which import what they use. I want the tests to read cleanly without changing what they check.

In ShareAndApplyTest, `theInviteCodeEncodesTheShareUrlAndSharingNeedsWeChat` builds ShareActivity with `new android.content.Intent().putExtra("entity", user)`. The ID-card loop casts the popup's `item_ll` with `(android.view.ViewGroup)` before picking child 1. Neither type is imported, though the file already imports Activity, Bitmap, BitmapDrawable, EditText and ImageView by short name. The fix is to add imports for `android.content.Intent` and `android.view.ViewGroup` next to the other android imports and use the short names.

This is purely cosmetic, so behaviour must stay identical. The only risk is a name clash. I should check the file for another class called Intent or ViewGroup, whether imported or nested. The existing imports suggest there is none, but I still need to confirm it. The same cleanup belongs in VipTest, where three `new android.content.Intent()` calls get an import. It also belongs in WalletTest, where `org.robolectric.shadows.ShadowToast` gets imported. WalletTest already uses a bare `Intent`, so that pattern is already established. No new test is needed. The existing tests passing unchanged is the check, because they exercise exactly these lines. Compilation settles the imports.